When updating a contract end date fails, including when the update matches no employee row, the contract provider prints the error and then returns normally. The caller cannot tell that the date was not written. Failures should reach the caller. The batch helper that walks a list of contracts must still log a failed contract and go on to the next one, so one bad record does not stop the rest. The helper's error message should also print the employee and company codes correctly, since they are decimal values and not integers.

Right now `AtualizaTerminoContratoProviderImpl.atualizaDataTerminoContrato` declares `throws Exception`, but its catch block only prints the stack trace and a message with CODEMP and COFUNC. Its own Javadoc says the declared Exception never reaches the caller. Any failure, including the case where no row is updated, disappears inside the provider. `closeStatements(sql, null)` runs after the try/catch, so it runs on both paths only because the catch swallows the error.

I'll rethrow from the catch after logging, so the provider matches its signature, and move `closeStatements` into a finally. Without the finally, the rethrow would skip closing the statement. I'll update the Javadoc to say failures are printed and thrown on to the caller. I could instead return a boolean or a count, but the method already declares `throws Exception`, and `AtualizaTerminoContratoHelper` already wraps each call in try/catch. Throwing fits the existing contract without changing the interface.

The helper's catch then actually runs, and its format string is wrong. It uses `%d` for `getCodFunc()` and `getCodEmp()`. In the test these values are set as `BigDecimal`, and `%d` with a BigDecimal throws an IllegalFormatConversionException. That exception would be thrown from inside the catch block and escape the loop, so the remaining contracts would be skipped. Switching both to `%s` keeps the catch able to log and continue. The loop should otherwise stay as it is.

The test needs to pin down two behaviours. I'll insert only employee 4 for company 9911, with VINCULO 60 and an experience date five days ago, and leave no row for employee 3. First, `provider.atualizaDataTerminoContrato(dados(3))` must throw, which fixes the no-row case as an error. Second, `new AtualizaTerminoContratoHelper(provider).atualizaDataTerminoContrato(List.of(dados(3), dados(4)))` must not throw. After it runs, contract 4 must have VINCULO 10, which proves the helper carried on past the failing record. The session setup uses `JapeSession.open`, `JdbcWrapperFolha.openSession` and the core facade's JdbcWrapper. I close both in a finally, so a failed assertion doesn't leak the session. One thing still needs a look: whether other callers of the provider depend on it never throwing.